Item types are passed around as bare numbers such as 7101 for restaurants, with comments explaining what they mean. Calls like the restaurant detail fetch in LoadRestaurantTask should name the type through the shared item-type definitions, so the code reads clearly and stays consistent with the rest of the app.

Right now LoadRestaurantTask.doInBackground calls Renmevik.api().getDetail with the literal 7101 as the item type, followed by mRestaurantId and -1. Nothing at that call says that 7101 means a restaurant. The same number is hardcoded in GetRatingsTask, in SaveFavoriteTask, in the pager fragments and in JsonItemFactory. If any one of those copies drifts, it fails silently. The com.zalledor ItemTypes class already holds named constants for these codes, so I'm pointing every use at it instead of creating a local constant in each class. That gives the whole project one place that defines each code.

In this file that means adding the import and passing ItemTypes.TYPE_RENMEVIK_RESTAURANT. The other arguments and the exception handling stay as they are. Behaviour only stays the same if that constant really equals 7101, and I want to confirm that. Because the switch statements use it as a case label, it also has to be a compile-time constant. A small test asserting the constant's value would pin this down.